Maybe and several sibling classes depend on the helpers rf2.h_2 and rf2.o_2, whose names say nothing about their purpose. They should rely on the standard Kotlin runtime equivalents, so the null checks, equality tests and Companion constructor markers are clear and consistent across the codebase.

Today Maybe's constructor calls o_2.j(element, "element") to reject a null element. get() uses o_2.d(this, EMPTY) to decide whether to return null. Companion takes an h_2 marker only so the static field can pass null. These calls behave like Kotlin's parameter checks, equality and constructor marker, but the names are unclear. I'll point Maybe at kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. Behaviour should not change: a null element still fails, and get() still returns null only for the shared EMPTY instance.

I keep the mapping the call sites already use. Where code calls o_2.j, I use checkParameterIsNotNull. Where it calls o_2.i, as in StreakType and InlineMsgSource, I use checkNotNullParameter. I don't merge them into one. The same swap runs through CrashCounter, AudioErrorReporter, MessageModelFirstRegisterEvent and BulletinBoardSessionListAssemVM. That last one also extends rf2.q_2, which moves to Lambda. Remaining rf2 users probably still need a look. A test should check that Maybe(null) throws, that get() on EMPTY returns null, and that get() on a wrapped value returns it.